The response controllers hand messages to IfeDataService's response handler using bare integers for msg.what: 12/13 for flight data, 22/23 for map images, 94 for component errors, and so on. Nothing ties these numbers to the codes the handler switches on. A typo or a renumbering on the service side would send replies to the wrong branch or drop them silently. Every success, error and progress message these controllers send should be identified by the service's own named message codes, so the sender and receiver cannot drift apart and a reader can see what each branch sends.

Right now DataResponseController picks msg.what with two parallel if/else-if chains, one on the error path and one on the success path. Each branch tests requestType through a Utils predicate such as isFlightDataService, isSeatService or isExtvMetadataRequest, then assigns a literal. Error codes run 13, 23, 3, 32, 43, 53, 63, 73, 83, 94, 103, 113, 108. Success codes run 12, 22, 2, 31, 42, 52, 62, 72, 82, 92, 102, 112, 107. Both chains then set arg1 from mJob.getRemoteRefId() and obj from mJob.getRequestId(). FileUploadProgressUpdateController does the same thing with 93 for progress and 94 for error before it calls IfeDataService.mResponseHandler.sendMessage.

The trouble is that these numbers are only meaningful to whatever switch IfeDataService runs on msg.what. The pattern isn't regular. Most families use xx2 for the response and xx3 for the error. Seat uses 31/32, component uses 92/93/94, and extv uses 107/108, which sit inside the service-discovery range. So "response is error minus one" is a guess that fails for component, where response is 92 and error is 94. Nobody can check these by eye. They are exactly the kind of value that goes stale silently when someone edits the service.

The fix is to reference IfeDataService's named constants: MsgSendFlightDataResponse and MsgSendFlightDataError, MsgSendComponentProgressUpdate, MsgSendComponentError, and the rest. The handler already lives on IfeDataService and the controllers already reach into it for mResponseHandler, so the codes belong there too. I considered a separate constants class or an enum. An enum would still have to be turned back into an int for Message.what, and a second class would just be another place to fall out of sync with the switch. Using the service's own fields keeps one source of truth and keeps the change mechanical.

Because the goal is pure naming, each constant must resolve to the same int the literal used. That way handler behaviour doesn't change. I'll check every field's value on IfeDataService before swapping, especially the irregular ones: seat 31/32, component 92/93/94, and extv 107/108. I'll also check that they are static final ints the compiler can inline. The branch order and conditions stay as they are. That includes the combined checks for parental control get/set and catalog/catalog-adjustment, and the fact that an unmatched requestType leaves what at its default of 0. I'm not changing that fallthrough here. Any other controller still using raw codes probably needs the same treatment, and I'll search for remaining literal assignments to what.

FileUploadProgressUpdateController has to change alongside, since it shares the component codes. Its error path must use the same MsgSendComponentError that DataResponseController uses for component uploads. That way both senders stay guaranteed to agree.

For testing, I'd like a small test that drives each request-type branch through both the error and success paths. It should assert that msg.what equals the matching IfeDataService constant, and that arg1 and obj still carry the job's remote ref id and request id. A separate assertion that the constants are pairwise distinct would catch a future copy-paste collision, such as two families sharing an error code. The progress/error split in the upload controller deserves its own case keyed on mIsError.